Several list item views look up their loading spinner by an id from the Facebook SDK's resource class, not the app's own resources. The spinners should come from the app's own progress_bar id. The app's layouts should not depend on a third-party library's resource ids.

The feedback view binding looks up mProgressBar using com.facebook.R.id.progress_bar. A comment there says this id is the same one as the annotation on the field. The same foreign id appears in the FeedbackVH @BindView, in PublicChatSubOwnAdapter's binding, and in the hand-written findViewById calls in CommentAdapter, ReplyAdapter, LiveChatAdapter, PrivateChatAdapter and AnswerAdapter. The app's layouts therefore depend on an id that the Facebook library defines, and that id can change or vanish when the library changes. MapActivity's own @BindView on mProgressBar names no id at all yet. I still need to check that the item layouts declare it. If they don't, the lookup fails at bind time.

I'll switch every use to R.id.progress_bar. That includes the annotation and its generated binding, which must stay in step. I'll also drop the comments that explain the foreign id. The alternative is to keep the Facebook id and document it better, but that keeps the coupling. A test should inflate each item layout and confirm that the spinner resolves and starts hidden where the holder hides it.